The search model serializers (EntryPoint, and alongside it Viewport, Results and CategorySearch) are written against cryptically named types and methods. The descriptor accessor, the child-serializer list, the encode entry point and the unknown-field error all carry short, unclear names, which makes the code hard to read and review. I'd like the encoding side and the error handling expressed in the ordinary kotlinx.serialization vocabulary that readers already know. The wire format and the default-skipping behaviour must not change, and the decoding loop can stay as it is for now.

Right now EntryPointSerializer exposes its descriptor through e() returning a td.g_2 and its child serializers through b() returning sd.b_2[], which wraps PositionSerializer with de.e_2.l. It encodes in c(ud.d_2, Object) by opening ud.b_2 output through encoder.b(desc), writing element 0 through output.d, and closing with output.a. The decode loop in a() throws sd.n_2 for any index other than -1 or 0. Its comments refer to "c()" and "output.m(desc)", so even the explanations depend on names that say nothing. The behaviour is fine. The trouble is readability: none of these names tells a reviewer which kotlinx.serialization contract each method fulfils.

I plan to map each piece onto its kotlinx.serialization counterpart. The unknown index becomes UnknownFieldException, e() becomes getDescriptor() returning SerialDescriptor, and b() becomes childSerializers() returning KSerializer<?>[], with the nullable wrapper written as BuiltinSerializersKt.getNullable. c() becomes serialize(Encoder, Object), and it uses beginStructure, encodeNullableSerializableElement and endStructure. The default check becomes shouldEncodeElementDefault, which takes the element index as well as the descriptor, so I pass 0. I am deliberately leaving a() and its ud.c_2/ud.a_2 calls (s, o, a) alone, and the class still implements vd.g0_2 with an i1_2 descriptor. Renaming the decode side as well would widen the change, and the standard names for those calls need separate care. The overrides must still line up with vd.g0_2, which I need to check rather than assume.

The edge cases are all about defaults. A position equal to a fresh Position, with both coordinates null, is still skipped unless defaults are being encoded. On decode, an absent position still becomes a new Position, so an omitted field still round-trips to the value serialize() compares against. Element 0 stays nullable. I am also updating the comments that point at c() and output.m(desc) so they describe the new names and the behaviour in words.

The same mapping has to go into ViewportSerializer, ResultsSerializer and CategorySearchSerializer. There, the built-in string and double serializers become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, the serializers arrays become KSerializer[], and the comments about index order name childSerializers() and serialize(). Tests should cover four things. An EntryPoint with a default position should encode without the field, and with it when defaults are encoded. A non-default position should round-trip. An unexpected element index should raise UnknownFieldException. The child serializer for element 0 should accept null.